Several migration generators are cluttered with casts around product lookups and registrations: results of getProduct are cast to GeneratedClass or Map, and the keys passed in (types, components, processor methods) are cast to Identifiable. The casts add noise, hide what the context API really accepts and returns, and make the code look less type-safe than it is. I want these call sites, including the base connection provider generator, to read cleanly without the casts. Generated output and the lookup and caching behaviour must stay exactly the same.

In the base connection provider generator, generate casts the EXTENSION_ADAPTER product to GeneratedClass. generateBaseProvider checks whether an EXTENSION_ABSTRACT_CONNECTION_PROVIDER product is already registered for the container Type and returns it if so. Both that check and the return cast the container to Identifiable, and the return also casts the result to GeneratedClass. The later registerProduct call casts the container the same way. At least one caller elsewhere, in MetadataOperationGenerator, already assigns getProduct(Product.EXTENSION_ADAPTER) straight to a GeneratedClass with no cast. So the getProduct return is probably already generic and inferred from the assignment target, and the result casts do nothing.

The plan is to drop the casts rather than add typed helper methods per product. Helpers would spread the API further, and the inferred return type already gives the same check at the assignment site. The Identifiable casts need more care. Removing them only compiles if Type, ConnectionComponent, ProcessorMethod and the metadata category component are accepted by the context methods directly, either because they are Identifiable or because the signatures take something wider. I still need to confirm that. I also need to check that no overload of getProduct or registerProduct exists where dropping the cast would quietly pick a different method. The Identifiable import then becomes unused and goes away. The same cleanup applies to the config factory, connection provider, metadata operation and metadata resolver generators.

Any mismatch between a registered product's class and the assigned type still fails at runtime at the assignment, as it does now. A test should pin down that generated sources do not change. It should also check that calling generateBaseProvider twice for the same container returns the same registered class, and that getParentProvider still finds the provider registered under the superclass.